The rental home list opens the car management screen through the "/main/carmanage" route with a bare numeric type value of 0. Nothing at the call site says which mode 0 means. The navigation should state the rental mode by name, so readers can see it and it cannot quietly drift from what the car management screen expects.

In RentalHomeAdapter, when the title item's state is "1", a click builds an ARouter request to "/main/carmanage" and passes the "type" extra as the literal 0. The receiving activity, probably CarManageActivity, reads that integer to pick its mode. The literal gives no meaning at this call site. If CarManageActivity ever renumbers its modes, this caller would silently open the wrong one.

I'll import CarManageActivity and pass CarManageActivity.TYPE_RENTAL in place of 0. That keeps the ARouter path-based navigation as it is. I still need to confirm that the constant exists on the activity's companion and equals 0, so behaviour stays identical. Other callers of "/main/carmanage" with raw integers probably deserve the same treatment, but that needs a look. A test should check that tapping the state "1" title still opens car management in rental mode with type 0.